The profile avatar setup on the witness personal home screen calls RequestOptions through cryptic methods z0, x and T0, so nobody can tell what placeholder, error or transform behaviour is intended. The calls should use Glide's readable option names. Behaviour stays the same: the video_profile image as both placeholder and error fallback, cropped to a circle.

In WitnessPersonalHomeFragment the same RequestOptions chain is built in two places. One is where the nickname and photoUrl are set and loaded into centerHeadImg and topHeadImg. The other is in refreshUserInfo. The chain calls z0, x and T0. The comment above the first site says the default and error placeholder are both the profile image, cropped to a circle, so I read these as placeholder, error and transform. The names are unclear and block maintenance. I'll write them as placeholder(R.mipmap.video_profile), error(R.mipmap.video_profile) and transform(new CircleTransform(getContext())).

I'm not adding a shared helper for the duplicated options. The scope is renaming only, with the same drawable and transform at both sites. A similar cleanup is going into WitnessDetailViewV2, which uses z0 for its thumbnail placeholder and ContextCompat.f for a color, so the two files stay consistent. A check should confirm that both avatar views still show video_profile while loading and on failure, and that both are rendered circular, in both the logged-in and logged-out paths of refreshUserInfo.